The store ranking screen no longer builds. Its layout was renamed, and the list inside it got a new view id, as part of a wider cleanup of layout and view names across the app. The fragment still refers to the old generated binding class and the old list id. It needs to point at the current names so the project compiles again.

Nothing visible should change. The ranking list, the veiled placeholder list in the header, the shared adapter, the shared divider and the scroll-to-top on tab show should all work exactly as before.

Right now `StoreRankingFragment` inflates `FragmentStoreRankingBinding` in `onCreateView`, stores it in a `lateinit` property, and reaches the main list through `binding.recyclerView` in four places. The first is when `StoreRankingAdapter` is attached. The second is `getRecyclerView()` for `SubTabFragment`. The third is `onTabShown()`, which scrolls the list to position 0. The fourth is where the shared `dividerItemDecoration` is added. With the layout renamed, the binding is now generated as `StoreRankingBinding`, and the list's id is now `rankingList`. Every one of these references fails to resolve. The other screens in the same cleanup, such as the sale tab, the special price and store detail activities and the horizontal row holder, are moving to their new names in the same way.

The fix is a straight rename. I switch the import, the property type and the `inflate` call to `StoreRankingBinding`, and change the four list references to `binding.rankingList`. I could look the list up with `findViewById` or add a small accessor so the old name lives on. That would throw away the typed binding the rest of the app uses and only hide the rename, so I'm not doing it. The header path, `binding.includedHeader.veilRecyclerView`, stays as it is. It keeps getting the same adapter instance and the same decoration instance, so the real list and the veil list stay in sync.

Behaviour should not move. The KDoc warning still holds: reading `binding` before `onCreateView` throws `UninitializedPropertyAccessException`. I'll still search for any other leftover use of the old binding class or the old id, probably in tests or other holders tied to this layout. A test should check three things. The adapter set on `rankingList` is the same one the veil list uses. `getRecyclerView()` returns that same view. `onTabShown()` leaves it scrolled to the top. Both lists should also carry the divider decoration.